When a coroutine context holds exactly one thread-context element, switching into or out of that context throws a NullPointerException instead of applying and then restoring that element's thread-local value. The single-element case should work like the multi-element case, because it is the common one.

In updateThreadState, when the state is not an Int it is a single element. The code casts it through ElementCasts.asThreadElement and then throws NullPointerException unconditionally. restoreThreadContext does the same after finding the element by folding over the context with findFold. So the single-element fast path always crashes. Only the counted path, which builds a ThreadState and folds over the context, does anything useful. The fix is to call updateThreadContext(context) on the element and return its result as the old state. On restore, I call restoreThreadContext(context, oldState) on the element that was found and return right away, so the code never reaches the cast of oldState to ThreadState, which would fail.

I keep the existing dispatch and don't send single elements through ThreadState. That path avoids an allocation, and the multi-element path already handles elements one at a time. One thing still needs a look: the ElementCasts.asThreadElement call is probably only a check, and its return value is unused. A test should put one ThreadContextElement in a context, enter it, check the thread-local value, leave it, and confirm the previous value comes back with no exception.